The agent thread and the profile code tell import from export by comparing the transfer mode against bare 0 and 1. The mapping retry loop treats an ODIException with code 0x63 as success, again by bare number. Readers have to remember what each number means, and comments like "Mode 0 runs the external command first" repeat that. Two locals at the top of the agent's run method are never used. I want the mode checks and the mapping exit code written by name, with the comments matching. Agent behaviour in import and export must not change.

At the moment run() sets mExecStatus to IMPORT_AGENT_MAPP_FAILURE when getXferMode() is 0 and to EXPORT_AGENT_MAPP_FAILURE otherwise. It then runs the command-then-map path for mode 0, the export path for mode 1, and does nothing more for any other value. updateExecStatus picks the WRITECONTEXT for mode 0 and the read context otherwise. moveImportDataFiles acts only for mode 0. The mapping loop catches ODIException and, when the code is 0x63, sets AGENT_SYNC_SUCCESS and pushes lAttempt past endAttempt to stop retrying. Nothing is broken. The mode meaning lives only in comments, among them the one on Profile.mSyncMode ("0-importMode 1-exportMode"), and that is where the risk sits.

I'll compare against Constants.IMPORT_MODE and Constants.EXPORT_MODE, and against ODIException.ODI_EXIT_EXCEPTION for the exit code. Profile is where the mode is set, so it has to switch to the same names when it assigns mSyncMode. Otherwise the producer and the consumers could drift apart if anyone renumbers the modes. I considered a boolean isImport() on Profile instead, but getXferMode() returning an int is already the interface other classes use. Named constants keep that interface and remove the guessing. For the same reason Profile's ODIException codes 3 and 10 move to named codes. The comments in run(), updateExecStatus and moveImportDataFiles then say "import" and "export" instead of "mode 0".

The locals lExecStatus and lAttempt declared at the top of run() seem unused in that method. lExecStatus is set to AGENT_FOR_EXEC and never read. The lAttempt that matters lives in the mapping retry method, so removing run()'s copy shouldn't touch the loop. The compiler will confirm it.

The values are the main edge case. IMPORT_MODE must be 0 and EXPORT_MODE must be 1, or at least the two must differ and be used consistently by Profile and every reader of getXferMode(). ODI_EXIT_EXCEPTION must equal 0x63. Otherwise an exception the loop used to treat as success would now count as a failure and trigger retries. I also need to search the rest of the engine for other literal 0/1 mode checks or 0x63 comparisons and convert them too, so nothing is left comparing against a raw number. Any mode value other than the two named ones still gets the export mapping-failure preset and no work. That doesn't change here.

A test should run an import profile and an export profile and check that each takes its own path: command exec then mapping for import, the non-empty-file skip for export. It should check the right status text when mapping fails, and that moveImportDataFiles only runs for import. It should also check that a mapping failure raised with the exit code ends the attempts with AGENT_SYNC_SUCCESS, while any other code still retries.